The spinner dropdown is built on a home-grown popup base class and reads several of AppCompatSpinner's internal members, whose names are unclear and not part of its public API: a padding rect, the drop-down width and a content-measuring helper. That makes the dropdown fragile and hard to maintain, since any change to those internals silently breaks it. The dropdown should instead rest on androidx.appcompat's public list-popup API. It should keep its behaviour: width and horizontal offset follow the spinner in both LTR and RTL, the current item is checked, a tap selects the item, and the popup cleans up after itself on dismiss.

Today SpinnerPopupWindow extends PopupWindowBase and drives everything by hand. It keeps a raw PopupWindow in this.popupWindow, calls initPopup(), buildDropDown() and prepareLayout(), holds its list as a DropDownListView in dropDownList, and registers cleanup through addDismissTask. Sizing reaches into the spinner directly. The bounds rect comes from spinner.m_3, the requested drop-down width from spinner.l, and the content width from spinner.a(...). The resulting offset and width are written straight into this.xOffset and this.popupWidth. Those spinner members have unclear names and belong to nothing public, which is the real problem. The popup depends on internals it has no contract with.

androidx's ListPopupWindow already does what PopupWindowBase reimplements: anchoring, modality, building the list, showing, and a dismiss listener. So I will make the class extend ListPopupWindow and keep the ListPopup interface. The constructor becomes setAnchorView(spinner), setModal(true), and setOnItemClickListener with the kind-0 SpinnerAnchorListener. That listener sets the spinner's selection, forwards to performItemClick when the spinner has a click listener, and dismisses. In show() I read isShowing() first, as before, so the layout listener is still added only on the hidden-to-shown transition. Then I measure, set INPUT_METHOD_NOT_NEEDED, call super.show(), and work on getListView(). Re-syncing an open list uses ListPopupWindow.setSelection, which also unhides the selection. It replaces setListSelectionHidden(false), which no longer exists on a plain ListView.

For sizing, getDropDownWidth() is the public accessor for the old spinner.l. For the -2 content-sized case, LayoutUtils.measureContentWidth measures up to MAX_ITEMS_MEASURED rows around the selection and adds the background padding. It returns 0 without an adapter. The bounds rect moves to this.bounds on the popup itself. I still need to check that this field exists and is allocated before the first measure, because getPadding writes into it. The offset goes through setDropDownHorizontalOffset, which I override to call super.setHorizontalOffset. The name matters: the class's own this.horizontalOffset stays the caller-requested extra shift and feeds into the computation. The list popup's horizontal offset is the final value. Keeping the two apart avoids the recursion and confusion that reusing one name would cause.

The RTL branch now subtracts getWidth() instead of this.popupWidth. That is only correct if the width branches earlier in measureContentWidth set the list popup's width before this line runs. I need to confirm they do. Otherwise RTL placement will use a stale width. The dismiss hook also changes meaning. setOnDismissListener holds a single listener, whereas addDismissTask suggested a list. Because a new LoadTask is set only when the popup becomes visible, each show cycle replaces the previous one. LoadTask removes the global layout listener from the spinner's tree, so nothing leaks across cycles. Anything else that relied on adding its own dismiss task would now be overwritten and needs checking.

Other places must follow. this.adapter is still read for measuring and by the click listener, so the adapter setter has to keep this field and also hand the adapter to the superclass. Otherwise the list shows nothing. Callers that touched popupWindow, dropDownList, anchorListener or xOffset on this class need updating. PopupWindowBase may end up unused.

Tests should pin down several things. Widths for the -2, -1 and explicit modes, with the -2 result clamped between the spinner's inner width and the screen width minus background padding. The offset in LTR and RTL, using the worked numbers in the comments. A tap selecting the row, notifying the spinner's item-click listener and closing the popup. Reopening while open rechecking the current item. And the layout listener being removed after dismiss.